The invoice payment code no longer builds. The payment listeners and request classes read invoice activity fields by camelCase names such as `driverId` and `driverPhoto`, and they catch a `JSONException` the dialog method never declares. The payment-success flow needs to compile again.

After a successful payment, this listener marks the invoice as paid and redraws the adapter. It then calls `InvoiceActivity.showSubscribeSuccessDialog` inside a try that catches `JSONException`. It passes the activity's `note`, `driverId`, parsed `position`, `driverPhoto` and `comments`. The activity probably declares these fields in snake_case (`driver_id`, `driver_photo`), so the camelCase references don't resolve. Also, `showSubscribeSuccessDialog` doesn't declare `JSONException`, so javac rejects the catch as unreachable. Rather than rename the activity's fields, I'll make callers use the existing snake_case names. I'll also declare `throws JSONException` on the dialog methods, which keeps the existing catch blocks valid.

`InvoiceUpdateResponseListener` has the identical call and needs the same fix. `RidePaymentRequest`, `InvoiceRequest` and `InvoiceRequest2` read `rideId`, `paymentId`, `orderId`, `walletApplied`, `couponApplied` and `payableAmount`, so they need the same renames. `showNoteDialog` in both the activity and `RideAdapter` should declare the exception too. The mapping of arguments onto the dialog's parameters looks unclear, but I'm not changing the order here. A clean compile is the main check. A test should confirm the request params still carry the same keys and values.